Chat messages sent in the first hour after midnight show the wrong time in the consultation chat: a message from 00:30 appears as 24:30. This happens both when the chat history loads and when a freshly sent message comes back. Times should read 00:00–23:59 as readers expect, so the conversation's timeline makes sense.

ChatFeed converts each message's date between two SimpleDateFormat patterns, "yyyy-MM-dd …" and "dd.MM.yyyy …". It does this in two places: the loop over the "items" array of the history response, and the handler for a single "message" after a send succeeds. Both patterns use kk for the hour. kk is the 1–24 hour-of-day field, so midnight formats as 24, and an hour of 00 on the parsing side is only accepted through lenient handling, not by design. The data clearly uses ordinary 24-hour clock times, so HH (0–23) is the right field in every one of the four patterns.

I considered patching just the output format. Keeping the parse and format patterns symmetric is cleaner, though, and the two code paths should stay identical, so I change all four. Minutes and seconds are unaffected. The consult test should seed a chat row timed 00:30:00, wait for it to load, and assert that the displayed date ends with " 00:30:00". Its send assertions then need to expect one extra row in the chat table.